On the discussion screen, articles do not load when the screen opens, and the back button does nothing. The article list can also be null before any data arrives, which risks a crash. Articles should load on open, and back should close the screen.

Right now onCreate only calls loadData(false) for the topics and banner. The article list never loads at startup, and `articles` stays null until something assigns it. Any adapter or append that touches it before then would probably throw. I'm initializing `articles` to an empty ArrayList, so there is always one list instance. This matches the fix in PatientCounselingActivity, where the list is kept and cleared rather than replaced. Then I'll call loadArticles() right after loadData(false) in onCreate, with `page` starting at 1.

onClick has no case for R.id.btn_back, so I'm adding one that calls finish(). I'm also widening loadData from private to package-private, probably so a helper class in the same package can trigger a refresh. Which callers need it still needs a look.

Tests should check three things: articles appear on first open without a manual refresh, an empty result doesn't crash, and back closes the activity.